On the company profile edit screen, leaving the screen while a profile update request is still in flight leaves the request running. When it finishes, its callbacks still fire, hiding the progress dialog and working with views that no longer exist. This can crash the app or cause odd UI behaviour. The in-flight update should stop when the fragment's view goes away.

Today `CompanyProfileEditFragment2` builds the partial-update call and subscribes on `Schedulers.io()`, observing on the main thread through an anonymous `ResponseObserver`. Nothing keeps a handle to that subscription. If the user navigates back or the view is torn down mid-request, `onComplete` still runs later and calls `DialogUtils.hideProgressDialog()`, and it probably touches `binding` or the fragment context too. That is the source of stale-view crashes and leaks of the fragment.

`ResponseObserver` is a custom observer, so I don't want to change how it is subscribed or rely on `subscribe` returning a disposable. Instead I'll grab the `Disposable` with `doOnSubscribe` and store it in a field. Then in `onDestroyView` I dispose it and null it out before calling super. Tying it to the view lifecycle, not `onDestroy`, matches where `binding` becomes invalid. If the user triggers the update again, the field is overwritten. That is acceptable since only one request runs from this screen, though an earlier one would no longer be tracked. The progress dialog may remain shown after disposal, so it's worth checking whether `DialogUtils` needs hiding there. A test should confirm that destroying the view mid-request stops `onComplete` or error callbacks from running.